The size formatting in the main list's bind code is hard to read and risky to touch. Its variable names are misspelled (one is "lenght"). It uses mutable locals where nothing changes. It reassigns the name label to its own text in every size branch. It also uses null-safe calls on a label that is never null. I want the same behaviour, with the same labels and the same Gb, Mb and Kb results, expressed clearly, so the adapters read consistently and future fixes to size display are less error-prone.

In MainAdapter.onBindViewHolder, I cast the holder into a var, then compute megabytes into a local named "lenght" and gigabytes into "lenghtb". The gigabyte value is only non-zero once megabytes reach 1024. In each of the Gb, Mb and Kb branches I set holder.tvName's text to its own string again, which does nothing. tvName is also touched with ?. everywhere, while tvSize, tvExplore and ivImage are used directly. The display logic itself is fine. The problem is noise that hides what the method does.

I'm keeping this a pure tidy-up. The holder becomes a val. The size goes straight into lengthMb with no throwaway x, and lengthGb keeps the same 1024 threshold and falls back to 0L. The name is set once before the branches, and the redundant self-assignments go. I'm dropping the safe calls on tvName. The non-null use of the other views suggests it is a non-null property, but I still need to check MainHolder before relying on that. The position 11 row keeps its "Delete" and "Confirm" text and still skips the size. The bounds guard stays unchanged. I'm not restructuring the branching or pulling out a shared formatter, because I want zero behaviour change here. The FilesAdapter and FileHolder get matching renames. There, the view bound to tvSizeFile becomes tvSize, so its name finally matches what it shows, and every reference to it has to change together.

A test should lock the visible strings. 5,368,709,120 bytes should show "5Gb", 734,003,200 should show "700Mb", and 600,000 should show "585Kb". Position 11 should show "Delete" and "Confirm", and every row should show its model's mName.